Two problems with how this class handles the MX framework service. First, calling unBind() before the service has actually connected, or after it has dropped, never releases the binding, so the connection leaks. Any accepted bind request should be released by unBind(), and calling it twice should do no harm. Second, when ProcessInput() waits and the service never connects, it returns an empty string instead of the binding-timeout result. Callers cannot tell that apart from a real reply, so they should get MX_BINDING_TIME_OUT.

Right now unBind() calls _context.unbindService only when mIsMxServiceAvailable is true, and that flag tracks whether the connection is live, not whether a bind was requested. If the bind is accepted but onServiceConnected has not fired yet, or the service has disconnected, unBind() skips unbindService and the connection stays registered. I'll keep a separate mIsBound flag. It gets set in bindAidlMxFrameworkService only in the branch where the bind succeeded and the loop breaks. unBind() then checks it and clears it after unbinding. Clearing it means a second unBind() will not call unbindService on a connection that is already released, which Android probably rejects. mIsMxServiceAvailable is still cleared unconditionally, as it is now.

In ProcessInput(), the check after the polling loop tests inputXML == null. That has nothing to do with whether the wait succeeded. With non-null input and a service that never connects, the method falls through and returns the empty retString, which is what the Javadoc currently says. The check should ask isMxServiceAvailable() instead, so that a timeout resets mTryCount and returns MX_BINDING_TIME_OUT. I'll update the Javadoc of both methods to match.

Tests should pin down three things. unBind() after an accepted bind but before connection calls unbindService exactly once. A repeated unBind() does not call it again. ProcessInput() with non-null input and a service that never connects returns MX_BINDING_TIME_OUT and leaves mTryCount at zero.